The RecyclerView adapters and image-loading calls in the account module, and some elsewhere, use short, unclear names. Adapters extend `eg`, override methods called `a()` and `b(...)`, take `fh` holders, and load images through chains like `ak.a(context).a(url).a(placeholder).a(view)`. Nobody can tell at a glance which method counts items, picks a view type, creates a holder or binds one, or which call sets the placeholder. I want these files written against the standard RecyclerView adapter API and the normal Picasso fluent API, with behaviour unchanged, so the code can be read, reviewed and maintained.

In the after-sale apply adapter, the class extends `eg` and overrides four methods. `a()` returns `orders.size() + 1`, which gives one extra slot for the search header. `b(int)` returns view type 0 at position 0. `b(ViewGroup, int)` delegates to `createApplyHolder`, and `a(fh, int)` casts the holder to `AfterSaleSearchViewHolder` and calls `bindApplyHolder`. From the bodies these are plainly item count, view type, create and bind. The product icon loads through `ak.a(context).a(url).a(DrawableIds.def_item).a(iconView)`, which reads as with, load, placeholder, into. The logic is fine. The trouble is that the names hide what each method is for, and `@Override` on `a()` tells a reader nothing.

I'll use the documented names: `RecyclerView.Adapter`, `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` with `RecyclerView.ViewHolder`, and `Picasso.with(...).load(...).placeholder(...).into(...)`. I'll keep the adapter as a raw `RecyclerView.Adapter` rather than moving to a generic one with `AfterSaleSearchViewHolder` as its type argument. That would be tidier, but it would change signatures and the existing cast, and this task is renaming only. The `+1` header, position-0 check and cast all stay exactly as they are.

The same renaming applies to the sibling code: `SaleProgressAdapter`, `ModuleGridAdapter`, and the BaseAdapter classes `ReadOnlyPicAdapter`, `FavorAdapter`, `ReserveOrderAdapter` and `OrderAdapter`. `ProductAdapter` already extends `RecyclerView.Adapter<ProductViewHolder2>` but still uses `ak`. The longer chains in `FavorAdapter` and `ReserveOrderAdapter` are trickier: `.b(...)` maps to `error`, and `.a().c()` maps to `fit().centerCrop()`, so I have to map each link carefully rather than rename blindly. Any other callers of the old names probably need the same treatment and still need a look.

A test should pin down three things in this adapter. `getItemCount()` returns 1 for an empty order list and `n + 1` for n orders. `getItemViewType(0)` is 0. Binding any position still works with the `AfterSaleSearchViewHolder` cast. For images, I'd check that the icon request still sets `def_item` as the placeholder and targets the right view.